The edit-password fragment, and its sibling fragments for new passwords, new contacts and contact editing, do not work as fragments. Their lifecycle hooks and helper calls use short, unclear names such as `b0`, `h0`, `q0`, `l()`, `O()` and `q()` in place of the standard Fragment API. As a result the screens don't build or run against the normal Fragment class. The editor should set itself up when shown, read the record code it was opened with, save, and notify the host activity, just like any other fragment. The database helper it builds should also match the one the other screens use.

Right now `EditClaveFragment` extends `Fragment` but overrides `b0(Bundle)`, `h0(Bundle)` and `q0()` with `@Override`. It also calls `l()`, `O()` and `q()` wherever it needs the host activity, its root view and its argument bundle. None of these are names I can rely on from the Fragment class. That means the `@Override` annotations probably fail to compile, and even if something resolved, the framework would never call these methods as lifecycle callbacks. So setup, listener wiring and teardown would never happen. The other fragments in this group have the same pattern, and `m0` appears where `onCreateView` belongs.

The intent of each method is clear from its body. `b0` initialises the repository, reads arguments, binds views and loads preferences, which needs a view hierarchy, so it is the activity-created step. `h0` checks whether the host implements `OnClaveSavedListener` and stores it, which is the create step. `q0` resets `listener` to `EMPTY_LISTENER`, which is detach. `l()` is used as a `FragmentActivity` and for system services, so it maps to `getActivity()`. `O().findViewById` maps to `getView()`, and `q()` returns a `Bundle` holding "COD", so it maps to `getArguments()`. I'll rename to `onActivityCreated`, `onCreate` and `onDetach`, and use the real accessors.

I could use this as a chance to modernise. I could wire the listener in `onAttach(Context)` to pair with `onDetach`, or move view binding to `onViewCreated`, since `onActivityCreated` is deprecated. I'm choosing not to. The sibling fragments are being brought to exactly the same shape in the same pass. Keeping the existing split avoids changing when things run, and keeps the four fragments consistent. A lifecycle restructure can come later as its own change.

`initRepository` builds an `AgendaDatabaseHelper`. The contact fragments build a `DatabaseHelper` and are moving to `DatabaseManager.initializeInstance2`, which this file already calls. So I'll switch to `DatabaseHelper` to match. The other name is probably not the helper the rest of the app expects, but I still need to check that `DatabaseHelper` opens the same database that holds the claves table.

On ordering, `getView()` is only non-null after `onCreateView`. `bindViews` runs from `onActivityCreated`, which comes after that, so it's fine. `getActivity()` inside `onCreate` should return the attached host, so the `instanceof` check still works. `saveClave` and `loadPreferences` call `getActivity()` directly. That is fine while the fragment is attached, and `onDetach` already falls back to `EMPTY_LISTENER`. `readArguments` dereferences `getArguments()` without a null check, just as before, so the fragment still has to be created with a "COD" bundle. It's worth checking that every caller actually passes one. This fragment's `onCreateView` needs the same look, since the siblings rename `m0`.

Beyond this file, the same renames apply to `NewPasswordFragment`, `ContactEditFragment`, `NewContactFragment`, and probably other fragments using the same short names. A project-wide search for `b0(`, `h0(`, `q0(`, `m0(` and for calls to `l()`, `O()` and `q()` on fragments should find them.

A test should host `EditClaveFragment` in an activity implementing `OnClaveSavedListener`, with a "COD" argument. It should check that the fields bind and load the stored record, and that saving writes the row and calls `onClaveSaved`. It should also check that a host without the callback gets the fallback listener, and that after detach the listener is `EMPTY_LISTENER`.